The room owner voice popup no longer compiles. The RoomVoiceModel accessors it calls for the playing state and the clip path no longer match the model's API, which now uses different names. The popup should build against the current model and keep its behaviour: voice items are listed, and their selected and playing state is reset as it was before.

In RoomOwnerVoicePopupWindow, three places call setPlaying(false) on RoomVoiceModel items. Two of them are reset loops: one runs just before adapter.notifyDataSetChanged(), the other runs when the popup shows and RoomVoiceLoader.getLoaded() is false. The third is where each item is built from the voice text and file name. That builder also calls setVoicePath with effectPrefix + voiceFileName + effectSuffix. The model now exposes setPlay and setFileName instead, and RoomVoiceAdapter is being moved to isPlay, getFileName and getVoiceName. So this file has to follow, or the build breaks.

I'll rename the calls in place and keep the same arguments and the same conditions. I won't add compatibility aliases on the model, because that would keep two names for one field. The composed prefix+name+suffix string has to land in fileName, since the adapter passes getFileName() to RoomVoiceLoader.loadVoice. Anything else in the project that still uses the old accessors needs a look. A test should check that a built item's getFileName() holds the full composed string and that the reset leaves isSelected() and isPlay() false.